Tidy up the field accessors in BasePipeline. They hold throwaway local variables. Some of those locals shadow the instance field `map`, which forces `this.map` qualification. One method carries an unneeded unchecked-warning suppression. This makes the class harder to read, and behaviour must stay exactly the same.

Right now `setFieldValue` casts the value to `Pipeline` when the field's type is a `StructureType`. It pulls the nested map into a local named `map`, which shadows the instance field, and then writes through `this.map`. `setStructureValue` does the same shadowing. `getFieldValue` assigns the casted lookup to a local `T value` only to return it. `setFieldValue` also carries `@SuppressWarnings("unchecked")`, although it appears to contain no generic cast: the `(Pipeline)` cast is to a non-generic type, and `getMap()` returns `Map<String, Object>`.

I inline these expressions so the locals disappear. With no shadowing, the plain `map` refers to the field, and I drop the suppression from `setFieldValue`. `getFieldValue` keeps its annotation because the `(T)` cast is genuinely unchecked.

Edge cases behave as before. A null or non-Pipeline value for a structure field still throws at the cast or at `getMap()`. `setStructureValue` still ignores non-structure fields. Existing round-trip tests for plain and structure fields should pass unchanged, and the build should produce no new warnings.